When a user unchecks the only enabled phone for a notification type whose priority requires a phone, the switch flips back on and an alert appears, but the enabled setting is also sent again as a side effect. The revert should only restore the UI and show the alert, without sending anything.

Right now the checked-change listener on callStatus handles an uncheck that would leave no phone enabled. That happens when the priority is in getPhonePriorityEnforcement() and onePhoneEnabled(...) holds. In that case it calls buttonView.setChecked(true) to undo the tap. That call fires the same listener again with isChecked true. The second pass goes into the else branch and sends the enabled setting again. The existing comment even says so. The send is redundant and comes only from the programmatic revert, not from anything the user did.

I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked(true). Then I'll call notifyDataSetChanged() so the row rebinds and the listener is attached again. That avoids adding a guard flag to the adapter. It also goes through the normal bind path, which probably re-evaluates isSelectable too. Tests should check two things. First, the blocked uncheck sends no setting update and still posts the one_phone_required alert. Second, after the rebind, toggling the switch sends updates again.